The debug entry point in AppUtils builds its popups through classes and methods with unclear, single-letter names (b_2, f_2, r, I, w, a). This is hard to read and maintain, and it does not follow the popup library's own API. Both popups, the debug info view and the input prompt, should use the library's named builder and listener API and behave exactly as they do now.

On the debug path, AppUtils builds a popup with b_2 and passes a DebugPopupView, holding the channel, version and product text, to r(...) before showing it. On the other path, it builds another b_2, calls I(true), and then w("", "", ...) with an anonymous f_2 whose a(String) callback checks the typed text. None of these names tell a reader what the calls do. The same kind of names are being swapped in other places too: the loading dialog in BaseActivity and the centre-colour count list in ToolsCenterColorFragment. So I am bringing this file in line with those.

The mapping I intend is b_2 to XPopup.Builder, r to asCustom, I(true) to autoOpenSoftInput(true), w to asInputConfirm, and f_2.a to OnInputConfirmListener.onConfirm. The imports change to match. I am keeping this a one-to-one rename rather than adding a wrapper helper, so the code that runs stays the same. The body of the confirm callback and the try/catch around the info popup stay unchanged. The risk is a wrong mapping. Before relying on it, I need to confirm that I(true) really is the soft-input flag and that w takes the same three arguments as asInputConfirm. A manual check should show that the info popup still appears with its text. It should also show that the input popup opens with the keyboard up and that onConfirm receives the typed string.